The announcements screen content lambda still mixes the AndroidX Compose and Kotlin standard library types into code that otherwise uses the app's own runtime, layout, modifier and function abstractions. Sibling screen classes in the same package are being moved off those external types, and this one has to follow, or it will stop compiling against the shared runtime. The wanted outcome is that the class uses the project's own types throughout, with unchanged rendering: variant 0 still wraps the body in the load-state wrapper, and any other variant still shows the list inside the pull-to-refresh box.

ScreenContentLambda3 is a three-argument callable that switches on its variant. For variant 0 it takes the scaffold receiver, which is currently cast to ColumnScope, plus the Composer and the change mask. If the composer says to execute, it reads the load state from uiState, builds a retry reference and the empty-state string, remembers a nested ScreenContentLambda3 with variant 1, and passes all of it to UiStateComposables.LoadStateContent. For other variants it remembers a ScreenLambda5 for the list body and hands it to PullRefreshBox.Render with FILL_MAX_SIZE and a refresh function reference cast to Function0. The class implements Kotlin's Function3 and stores its callback as a Function1.

The problem is that these types, along with Composer, MutableState, Modifier, ColumnScope and ComposableLambda, come from androidx and kotlin packages. The helpers the class already calls (ComposableLambda2, PullRefreshBox, UiStateComposables, SizeModifiers, ComposerEmpty) live in the project's own packages. Neighbouring classes such as OrderProfileForm and ScreenLambda are moving to app.functions interfaces and local runtime and layout types in the same change, so this class has to use the same types or the signatures will no longer line up.

I will keep the logic and swap each type one for one. Function3, Function1 and Function0 become TernaryFunction, UnaryFunction and NullaryFunction. The callback field and the constructor parameter change type together. Composer and MutableState come from runtime, Modifier from uicore, and the scaffold receiver becomes layout.AppSurfaceScope. The cast and the null check on $this$AppScreenScaffold stay as they are. I considered keeping the androidx ComposableLambda as the local variable type, but ComposableLambda2.rememberLambda is the project's factory, so I will type its result as ComposableLambda2. That also means the ComposableLambda import can go. I also need to check that the type rememberLambda returns actually fits the content parameter of PullRefreshBox.Render and LoadStateContent.

The one real edge is Composer.shouldExecute. The current call passes the boolean first and the masked int second. The project's runtime.Composer probably expects the int first and the boolean second. I will reorder the arguments to ($changed & 1, ($changed & 0x11) != 16) and keep both expressions exactly the same. If the two were swapped by mistake in either direction, the call might still compile through boxing or overloads but would skip or recompose wrongly. I need to confirm the parameter order in runtime.Composer before relying on it.

Other things still need a look. AnnouncementsViewModel, AdminSprayUiState and ScreenLambda5 must accept a UnaryFunction callback and the new MutableState. The ComposeFunctionRef instances cast to NullaryFunction must actually implement that interface, otherwise the casts fail at runtime rather than at compile time. I should also make sure whoever builds variant 0 of this class passes an AppSurfaceScope receiver. Sibling files import Modifier from different packages (modifier.Modifier in one, uicore.Modifier here). I need to check that SizeModifiers.FILL_MAX_SIZE is typed as the Modifier that PullRefreshBox.Render expects.

For tests, it is enough that the whole package compiles with no androidx or kotlin function imports left. Beyond that, a composition test should pin down three things: variant 0 shows the load-state wrapper and the empty string when the state is empty; a loaded state produces the variant 1 pull-to-refresh list; and the refresh and retry references invoke the view model. A skip test should also check that a change mask of 16 with the low bit clear makes the composer skip to the group end, so the reordered shouldExecute arguments are confirmed.